Two problems on the meal card hub. First, after the balance loads, the hub doesn't reliably settle into its loaded state. The total balance, its last-update line and the hidden loader should all end up in place together, so a user never sees a spinner sitting next to a figure.

Second, the allocation rates screen assumes the card can take up to 100 %. Some employers cap the card share (for example at most 60 % on the card, 40 % left on paper), and the slider should stop at that cap. The card and paper figures must always add up to what the backend allows.

The hub test now waits only until `tv_total_balance` has non-empty text before checking "85.50". Text can be set on a view that is still hidden or still covered by the loader, so that wait proves nothing about what the user sees. I want the hub's loaded state to be visible as a whole. The balance view is shown, `tv_last_update` is shown and `loader_balance` is `GONE`. The wait should therefore key on `isShown`, not on text. The mobility hub test uses the same `tv_total_balance` wait and gets the same tightening, so the fix probably sits in the hub code both screens share. I still need to check where the loader's visibility gets toggled on success.

The allocation screen has a separate flaw. Each allocation rate from `allocationRates` can carry a `rates` array with a `DEMAT` and a `PAPER` value. Today the slider's range seems to run from the 20 % minimum to a fixed 100 %. With the old setup, setting the slider to 80 put paper at "0 %", which fits a slider counted from the minimum and topping out at a full card. When the backend says the card can take at most 60 %, that upper bound is wrong. The user could choose a split the backend would refuse.

I would read the maximum from the rate's `DEMAT` entry rather than derive it from the `PAPER` value or hard-code anything else. `DEMAT` is the figure that bounds the card, and the paper figure follows from it. When no `rates` array is present, the old behaviour, ending at 100 %, should still hold, so the existing fixtures keep working. I also need to check that a value already stored above the new cap gets clamped. The slider rejects a value outside its range, and that could crash the screen as soon as it opens.

In the test, I add the `rates` array to the third item of the stored `allocationRates` in the backend fixture, with 60 for `DEMAT` and 40 for `PAPER`. The screen should still open at "50 %" on the card with "20 %" as the minimum, so only the upper bound changes. Setting the slider to 40 should show "60 %" on the card and "40 %" on paper. That pins both the new top of the range and the paper side being recomputed from it. Validating should then return to the hub and write the chosen rates back, as the rest of the test already checks.

The existing comment about the range going from 20 % to 100 % becomes stale, so I update it to 60 %. `assertTrue` needs importing for the new visibility assertion on `tv_last_update`.